When no payment-mode configuration is cached for a given mkt and syjh, the pay-in detail lookup crashes with a NullPointerException. It should carry on as if no payment methods were configured, so a missing or expired cache entry does not break the request.

Right now the method reads the cache entry keyed by RedisKey.CACHEID plus mkt and syjh and parses it into a ModeDetailsVo. It then calls getPaymode() on that object straight away. If the key is absent, the parsed result is probably null. The getPaymode() call then throws before paycodeMap is even built. This can happen for a terminal whose config was never cached or whose entry has expired.

The smallest fix is to treat a null ModeDetailsVo as having an empty payment list. The loop then runs zero times and paycodeMap stays empty. I could throw a clear error or reload the cache instead, but an empty list keeps the rest of the method's flow unchanged. I still need to check how an empty paycodeMap is handled further down.

getPaymode() itself could also return null on a present object. That case stays unguarded for now and deserves a look. A test should clear the cache key and assert that no exception is thrown.